Several composables read remembered transition segments and collected UI state through the generic `State` type. Elsewhere in the codebase the same holders are typed as `y2_2`: fields such as `alphaState` and `uiState` are declared that way. The code should consistently use the concrete state-holder type that those fields and the rest of the project already expect. That keeps the casts and constructor signatures coherent and keeps the affected screens compiling together.

In this file, the remembered segment values come from `androidx.compose.runtime.c_2.r(...)`, are stored via `impl.j0`, and are then cast to `State` before `getValue()` is called. This happens in two places: the fraction spec passed to `t1_2.c`, and the `Segment` used for the size animation. Related classes already declare their fields as `y2_2` but still take `State` in their constructors, so the types disagree across files. I will switch both casts in this file to `y2_2` and add the `androidx.compose.runtime.y2_2` import. The alternative is to keep `State` and widen every field, which would push the mismatch outward rather than resolve it.

The same edit has to land in sibling files: the segment casts in `i_2`, and the constructors of `ScrollEdgeCheck`, `ListItemContent`, `FilledButtonContent`, `PlayerLifecycleEffect` and the others. Any remaining `State` uses still need a look. A cast fails at runtime if the remembered object is not a `y2_2`. I am assuming `c_2.r` returns one, but I should confirm that. A test should check that the transition still resolves a segment and animates both the fraction and the size without a `ClassCastException`.